Calling exportExcel a second time on the same export service carries state over from the first run. Old workbooks and download URLs are still there, and the completed-row count keeps climbing. Workbooks that were never saved, because the export was stopped or a page failed, keep their temporary files on disk. Progress on very large exports can also come out wrong. Every export run should start clean, leave no temporary files behind, and report correct progress.

Right now exportExcel calls initService and goes straight into building sheets. It never resets workbookInfoList, downFileUrlList or completeDataCount, so a second call appends to the first run's lists and counts from the old total. I'll give all three fresh values at the top of the method. downFileUrlList becomes a new synchronized list because several threads add to it, and completeDataCount is set to 0. After batchExecute4Await, any workbook that was not saved is still held in a WorkbookInfo. That happens when the run is stopped or a page throws, and the method drops the workbook without disposing it. I'll wrap the await in try/finally. For every WorkbookInfo whose workbook is non-null, the finally block calls dispose and clears the reference. That covers the exception path too.

This relies on the save path already nulling the workbook or tolerating a second dispose. I still need to check how the save code handles that, so I don't dispose twice or dispose something still in use. The progress value completeDataCount.get() * 100 / allDataCount is computed in int and overflows once more than about 21 million rows are done. I'll use a long multiplier and cast the result back to int.

Tests should cover these cases: a second export returns only its own URLs and its progress starts from zero, an aborted export leaves no temporary files, and progress stays between 0 and 100 for large row counts.